The incoming-call receiver's profile-request callbacks still take the request type from the old com.squareup.okhttp package. The app's request callback now works with the okhttp3 Request, so this receiver no longer fits it. It should use the current OkHttp request type so the project builds and the call flow keeps working.

CallReceiver fetches the caller's profile through ApiClient with an anonymous ResultCallback. It overrides onBefore and onError, and both take a parameter typed as `v`, imported from com.squareup.okhttp. What that type is is unclear from its name. The app's ResultCallback declares onBefore(Request) and onError(Request, Exception, int) with okhttp3.Request. Because both overrides carry @Override, the old parameter type no longer matches, so this file probably fails to compile. I am swapping the import and both parameter types to okhttp3.Request and leaving the method bodies alone. onBefore still just delegates to super, and onError stays empty.

I am not keeping a wrapper or adapter around the old type. Every other caller of ResultCallback, such as BaseActivity, ForumDetailActivity and the hot-list activities, is moving to the same okhttp3 signature. One consistent type is simpler than two. Some callers used the fully qualified name instead of an import, so I still need to look for any remaining com.squareup.okhttp references elsewhere. A build is the main check. Beyond that, a test should confirm that a successful profile response still reaches onSuccess in the receiver, and that an error leaves no call screen open.